When the date picker dialog is open and the device rotates, or the app is restored, the system recreates the dialog. The recreated dialog has lost the field it should write the chosen date into. It should close rather than reappear disconnected from its field.

Today DateFieldDialog takes displayField and dateField through its argument-taking constructor. The framework recreates it through the no-argument constructor, and the Javadoc there already warns that those fields are null afterwards. The recreated fragment still builds and shows a picker, though. Picking a date then either does nothing useful or probably touches a null reference once the date-set callback runs. I could try to persist and rebind the target field, but a view reference can't be saved in the bundle, and the picker is cheap to reopen. So in onCreate I treat both fields being null as the marker of a system recreation. In that case I call setShowsDialog(false) so no dialog is built, then dismiss() to remove the fragment.

The check uses both fields, so a dialog built with only one of them still shows. I also update the constructor comment to say onCreate closes the recreated dialog. TimePickerFragment has the same flaw with editText and gets the same guard. A test should recreate each fragment through its no-argument constructor and assert that no dialog appears and the fragment is removed. It should also confirm that a normally constructed dialog still shows.